The section screens read their tab sections from one fixed, shared sections store, SectionsRepository.SectionsTab.store. The sections API now has to be queried with the platform, site and version segments ("/mob", "renvivex", "/vr2"). Each screen should get its sections through the application's section repository for those parameters rather than through that global object. Otherwise the main tabs, the navigation menu and the section page can read and clear different cached data. They could then show mismatched or stale sub-section lists.

Today SectionFragment calls SectionsRepository.SectionsTab.store directly in two places. When a section page's data arrives, it runs get with the app language. If the device is online and the result is null or empty, it runs clearAll and then fresh. The refresh path does another get. MainFragment follows the same get, clearAll, fresh pattern on the same global object. NavigationActivity reads SectionsNavigation.store. I'm moving MainFragment and NavigationActivity to the application's sectionRepository, so SectionFragment has to move too. If it kept using the old object, it would clear and refill a different cache from the one MainFragment fills.

I'll add a lazily initialised property, sectionsStore, set from (MainApplication.applicationContext as MainApplication).sectionRepository.getSectionsStore("/mob", "renvivex", "/vr2"). I use the same literals as MainFragment so both resolve to the same store configuration. Making it lazy means the cast and the repository lookup only happen once the fragment first needs the store. I also need to check whether the get and fresh extension imports from store4 are needed here, as NavigationActivity needs them.

I'm also tightening loadView so subSections is a non-null List<SectionAndSubSections>. Every caller then has to pass a non-null list. I still need to check the call sites, since loadView's subSections was typed nullable before and callers may need a fallback such as an empty list. The empty-while-online refetch path has to behave as it does today. A test should check that an empty cache while online triggers clearAll followed by fresh on the repository-provided store. It should also check that MainFragment and SectionFragment observe the same data.